The request-building code in the card activities carries a misspelled local, `requestBuidler`. It also gives an ordinary local variable the `mRequest` name, whose `m` prefix signals a member field. These names mislead readers and make the activities harder to search and maintain. They should use clear, correctly spelled names, and request behaviour must not change.

In the method that loads commodity details for a `cardType`, the code builds a parameter map and passes it to a `RequestBuilder` held in a local named `requestBuidler`. It then creates a `JsonObjectRequest` named `mRequest`, tags it with the activity and adds it to `requestQueue`. Both names are locals. The first is a typo. The second uses the field-style `m` prefix for something that is not a field. I am renaming them to `requestBuilder` and `request`. The method, URL, body, listeners and tagging stay exactly as they are.

The same copy-pasted pattern appears in the membership card and activation card activities, so I am renaming them all together to keep them consistent. Other sibling activities probably have it too and still need a look. Since the activation card activities also switch to renamed watcher classes, more than locals change, so code outside the methods is affected. The thing to confirm is that each file still compiles and that requests are still tagged and queued as before.